The subtitle switch row no longer matches the SwitchView widget's current API. Its state setter and its on/off listener callbacks have different names now. The row needs to bind and react to the switch through the widget's present names, so it builds and keeps its behaviour. Restoring state on recycle and reporting user changes must keep working.

Today SubtitleSwitchViewHolder drives the switch through setChecked. Its StateListener overrides onSwitchedOff and onSwitchedOn. The widget's API now uses setOpened and isOpened, and the listener callbacks are onTurnedOff and onTurnedOn. Other users such as SwitchContainer and the top-zone wrapper move to the same names, and isPressedByUser becomes isTouching elsewhere. If this holder keeps the old names, it breaks. I'm renaming in place rather than adding an adapter layer, because every caller is moving to the new names anyway.

The behaviour has to stay exactly as it is. First clear the listener, then restore model.checked with setOpened, then attach the new listener, so a recycled row doesn't fire the previous model's callback. Each callback still updates the switch, the model and changeAction. For the model I'll assign the Kotlin property checked directly instead of calling a setter; that is probably equivalent, but the model class still needs a look. A test should bind a recycled row and confirm that no stale callback fires. It should also check that toggling updates model.checked and calls changeAction with the matching boolean.